Three screens (exchange, claim rewards, approve allowance) each contain the same code that highlights the trader, standard or fast fee chip to match the chosen transaction type. The highlighting should come from one shared place, so the screens stay consistent and a fix or tweak only needs to be made once.

Today ExchangeActivity, ClaimRewardsActivity and ApproveAllowanceActivity each observe `txType` with the same three-line lambda. It sets `isSelected` on `traderButton`, `standarButton` and `fastButton` by comparing the value to "TRADER_TX", "STANDAR_TX" and "FAST_TX". Nothing is wrong with it, but the copies could drift apart. The misspelled "STANDAR_TX" literal in particular is easy to get wrong in one copy and not the others. I'll add a top-level extension-free function in the util file next to `showWalletDropDown`, taking the nullable type string and three plain `View`s, so it works with any binding.

I pass views rather than a binding type because the three screens use different generated binding classes. Behaviour for edge cases stays as it is now: a null or unknown type deselects all three chips. Each activity then imports the helper and calls it from its observer. A test should check that each known string selects exactly one chip and that null or an unknown value clears all three.